The service-list parsing in QuestionActivity is hard to follow. The fields that hold each category's service names and service IDs are called listi, listl, listj and listk. The loop that collects category names uses a counter called bbb. None of these names says what the variable holds, so anyone reading or changing the code has to trace every line to tell names from IDs. Please give these variables meaningful names so the intent is clear at a glance. The behaviour and the printed debug output must stay exactly as they are now.

In the response callback, the current code loops over result.data with a counter named bbb and fills generalsTypes from service_name. A second loop, using i and j, builds a per-category list of serviceName strings in listi and a matching list of id strings in listl. It appends these to listj and listk, then converts each one into the arrays generals[i] and id[i]. The logic is correct, but the names give no hint that one pair holds names and the other holds IDs. The letters even skip around (i, l, j, k), which makes it easy to swap them by mistake.

My plan is a pure rename. The four fields become names, ids, nameLists and idLists, so each singular/plural pair reads as an inner list and its collection. The bbb counter becomes i. That is safe because the first loop's scope ends before the second loop declares its own i. I am keeping the fields as fields instead of turning them into locals, even though only this block appears to use them. Other methods in the class might still reference them, so I need to search the whole file and update any other use. Narrowing their scope would be a separate change. The existing generals and id arrays keep their names because other code probably depends on them.

Nothing about control flow, indices or array sizing changes. The System.out.println calls still print the same objects under their new names, so the log output stays identical. Because this is a rename only, a simple check is enough. Feed the activity a response with several categories, each holding a few services. Then confirm that generals[i] and id[i] contain the same names and IDs, in the same order, as before the rename, and that generalsTypes is unchanged.